The HTTP tile data source is hard to read and maintain because it talks to its HTTP client through types and methods with unclear one-letter names such as `x`, `a0`, `c0`, `b()` and `a()`. You cannot tell which call sets which timeout, how a request is built, or what the response checks mean without tracing each one. I want this class written against the HTTP client's real, descriptive API, with no change in behaviour: the same timeouts, the same GET request with its header, and the same handling of non-200 and empty responses.

Today `HttpTileDataSource` holds a client typed as `x`. The constructor builds it by calling `new x().s()`, then `b(timeOut, SECONDS)` and `a(timeOut, SECONDS)` on the builder, then `a()`. The comment says both timeouts are in seconds and that the short constructors default to 8. `downloadTile` builds an `a0.a`, calls the no-argument `b()`, then `b(uri)`, then `b("secret", apiKey)`, and runs it with `httpClient.a(...).execute()`. It returns null when `resp.c()` is not 200. Otherwise it reads `resp.a().b()` as bytes, and a null body becomes an empty array. The logic is sound. The problem is only that these names say nothing.

I plan to switch the imports to okhttp3 and use its descriptive names, mapping each call one for one. The client builder comes from `newBuilder()`, `b` becomes `readTimeout`, `a` becomes `connectTimeout`, and `a()` becomes `build()`. On the request side, the no-argument `b()` becomes `get()`, `b(uri)` becomes `url`, and the key/value `b` becomes `header`, which sets the header rather than adding a second one. The call becomes `newCall(...).execute()`, `c()` becomes `code()`, and the body read becomes `body().bytes()`. The `code() != 200` test and the empty-array fallback for a null body stay exactly as they are. Getting the two timeout calls the right way round is the main risk. I'll check that mapping against how the shared `HttpClient` class sets its 30 and 20 second values, since it uses the same builder.

Other HTTP code, such as `HttpClient` and the panorama screen, uses the same unclear types. It probably needs the same treatment so the project compiles against a single client. A test against a local mock server should pin down four things: a 200 response returns its bytes, a non-200 response returns null, the request is a GET to the built tile URL carrying the `secret` header, and the client's read and connect timeouts both equal `timeOut`.